FotaManager can't be supplied through dependency injection today. Anyone who needs it has to build it by hand and pass in the shared preference store. Other managers and network classes are moving to injected constructors, and FOTA scheduling should come from the same graph so callers stop wiring it themselves. Stored FOTA schedules must behave exactly as before:
- saving a schedule for a user, campaign and VIN replaces any earlier time for that key;
- removing clears every campaign for that user and vehicle;
- reading returns the newest time.

FotaManager takes an AppSharedPreference through a plain constructor, so the injection framework has no way to create it. Each operation reads the "fota_scheduler" entry with getString2, defaulting to an empty string, and parses it into a mutable list of FotaScheduler entries. Saving removes any entry with the same campaignId, userEmailAddress and vinCode, adds the new one, and writes the list back with put. Removing drops all entries for the user and VIN. Reading sorts by scheduleTime descending, so duplicates resolve to the latest time. The only thing keeping it out of the graph is the missing @Inject on its constructor.

I'll annotate the constructor with @Inject rather than write a provider method in a module. Constructor injection matches how ModifyPathSegmentInterceptor, AutoAuthenticator, TokenRefresherProvider and BiometricsManager are set up, and it keeps construction next to the class. Two things still need a look. First, the interface IFotaManager probably needs a binding to this class somewhere. Second, scope matters: the class exposes FOTA screen state through relays such as BehaviorRelay, so if it isn't scoped as a single instance, screens could end up observing different relays. While I'm here, I'm switching the parse and serialize helpers to receiver form: serialized.parseSchedules() and list.serializeSchedules(). Wherever those helpers live, parseSchedules must still return a mutable list, because the callers use removeAll, add and sortByDescending on it.

The storage format and the matching rules must not change. A test should pin down four things:
- saving twice for the same user, campaign and VIN keeps only the second time;
- removing clears every campaign for that user and VIN and leaves other users' entries alone;
- reading from an empty or missing preference behaves as it does today;
- serializing a list and parsing it back gives equal entries.

A further check that the object graph can resolve IFotaManager would catch a missing binding.